The view holding the picked names for free-text review questions no longer exposes them through a `getNames()` method. They are now read as a Kotlin property. This fragment still calls the old method in every place that reads the chip list: the max-input checks, syncing `answer_text`, `selectedIds` and `selectedValues` on add and remove, and the manual add path. It needs to follow the new accessor so the review flow builds again. Behaviour must not change: the limit, the answer contents and the skip-button visibility should stay exactly as they are.

Today `ReviewFragment` reads the picked names from `selectedResults` in several places. The suggestion-click callback checks `selectedResults.getNames().size < question.max_input` before calling `addName`. It then rebuilds `answer.request.answer_text` as a fresh `ArrayList` filled from the names, points `answer.selectedIds` at the names, and replaces `selectedValues` with a new list holding them. When the question is skippable, it calls `updateSkipVisibility`. The popup suggestion pick, the `onNameRemoved` listener and the manual add path all repeat this same pattern.

The need comes from the selected-names component. Its names are now read through a property, `nameList`, rather than a `getNames()` function. Every call site here has to switch over or the fragment no longer matches that API. It is a mechanical rename, but it touches each sync block, so I want all of them done consistently and none left on the old call.

I could keep a small `getNames()` shim on the component so this fragment stays untouched. I would rather not. The shim keeps two names for the same data, and the next reader has to wonder whether they differ. Reading the property directly keeps the call sites honest. It also makes it clearer that the fragment only reads state; it does not trigger any computation.

The one edge case I want to look at is aliasing. `answer_text` and `selectedValues` are filled with `addAll` into new lists, so they are copies whatever the accessor returns. `answer.selectedIds`, however, is assigned the accessor's result directly. The comments say the answer should mirror what is shown and that `collectAnswers` later reads `selectedValues`. If `nameList` hands back the component's live internal list, `selectedIds` would start tracking later chip changes on its own. That could also matter if something mutates `selectedIds`. It probably does no harm, because every add and remove reassigns it anyway. Still, I need to check in the component whether `nameList` returns a copy or the backing list, and whether the old `getNames()` did. The max-input comparison stays strictly less-than, so at the limit nothing is added and, in the manual path, the typed text stays in the field. The two-character check before trimming is untouched.

Beyond this fragment, I should search the project for other `getNames()` callers on the same component. There may be other screens reusing the chip view, and they would break the same way. Nothing else in these blocks needs to move. `updateSkipVisibility` and the suggestion adapter's `addSuggestion` on removal keep their current arguments.

A test should pin down the observable behaviour across the rename. Adding names up to `max_input` succeeds and one more is ignored. After each add or remove, `answer_text`, `selectedIds` and `selectedValues` all equal the displayed names in order. Removing a name puts it back in the suggestions. For skippable questions, skip visibility updates on both add and remove. If `nameList` turns out to be the live list, a further check is useful: a later chip change must not silently alter a previously captured `selectedIds`, unless that is accepted as intended.